Across the adapters, each convert method copies the row view into a throwaway local variable just to hand it to ButterKnife, and imports View only for that. It's redundant noise that static analysis flags. Make these methods tidier without changing how any row binds or renders.

In PhotoAdadapter.convert I take helper.itemView, store it in a local View itemView, pass that straight to ButterKnife.bind(this, itemView), and never use the local again. The android.view.View import exists only for that declaration. Inlining helper.itemView into the bind call keeps exactly the same object reaching ButterKnife, so the photo field is still re-pointed at this row before addOnClickListener(R.id.photo) and the Glide load. With the local gone, the View import is unused and can go. Other adapters follow the same pattern, and OnListAfapter does it with getConvertView, so I'll make the same change in each for consistency.

The one trap is the import. Where View is still needed elsewhere in a file, as in SocialAccountBindActivity's View.OnClickListener, it has to stay, so I check each file before dropping it. Behaviour doesn't change, so compiling cleanly is the main check. A quick look at rows still binding their views is enough.